In the member picker used to create a group chat, switching tabs quickly goes wrong. If I open the patients tab and go back to doctors before the patients list has loaded, the patients list can replace the doctors list on the doctors tab. A reply with no list can also break the screen. When creating the group fails and I tap again, people I already picked get counted again. I want each tab to show only its own friends, an empty reply to show an empty list, and each create attempt to collect my current picks fresh.

Today LoadFriendInfos sets the usertype field and fires the request. The response listener reads usertype only when the reply arrives and picks its branch from it. If the user taps another tab in the meantime, usertype already names the newer tab, so a late reply for the old tab lands in the list of whatever tab is now shown. The existing comment assumes the latest call wins, and that assumption is where the bug comes from. Also, the parsed list can be null when resp.data holds nothing. setFriendList calls infos.toString() before its own null check, so it would throw.

I'll make the type parameter final so the listener can capture it, and drop any reply whose type no longer equals usertype. I considered cancelling the in-flight request instead, but that needs request tags and queue access. Dropping the reply is simpler, and the abandoned tab loads again when it is tapped. After that check, usertype and type agree, so the existing branch on usertype stays correct. A null list becomes an empty ArrayList, and the log line uses String.valueOf so a null cannot throw there.

CreateGroup appends to members and membersJson on every call. A retry after a failed request would therefore send duplicates. Clearing both at the top fixes that. The test should open the picker, click the center tab and then the left tab before the patients reply arrives. It should wait for that request to finish and assert that the doctor is still the first item. Going back to the center tab should then show the patient.